In the vault screen, files are not recognised by type. Every photo, video or music file gets the fallback icon colour, and tapping one does not open it in the player. The vault should tell photos, videos and audio apart by their file extension, so that icons are coloured correctly and media opens as expected.

Two places in VaultFragment decide a file's type. One is the click handler, which uses `title` after its underscores are replaced with spaces. The other is the adapter's bind code, which uses `name`. Both take the whole string, trim it and lowercase it, then compare it against lists like "jpg", "png", "mp4" and so on. A real name such as "holiday.jpg" becomes "holiday.jpg" and never equals "jpg", so nothing ever matches. The cause is that the name is never reduced to its extension.

The fix is to take `substringAfterLast('.')` before trimming and lowercasing, in both places, so the two stay in step. A name with no dot returns the whole string. That whole string fails to match any list unless the name is itself one of the listed extensions, which is the right outcome. Trailing spaces after the extension are still handled by the trim. A test should check that mixed-case names like "Clip.MP4" or "a.b.png" resolve to the right branch, and that a name with no dot falls through.